The Robolectric launch run always begins with no saved settings, so the app acts as if it were started for the first time. The splash then goes to the guide rather than the main screen, unlike on a device after the first start. By default the run should reach the main screen. It should still be possible to exercise the first-start path when someone asks for it.

In LaunchRun the test takes the Robolectric application and its shadows, then starts the launcher intent from the package manager. Each run starts from empty preferences, so the config says the guide has never been shown. The splash therefore routes to the guide, and the run never covers the main screen that real users see on every later launch. I want to set the guide as already shown on the AppConfig singleton before starting the launcher activity. That way the splash's normal flow picks the main screen, and the splash logic and launch stay untouched.

The first-start path still matters, so I make it opt-in through the system property app.firstRun, read with Boolean.getBoolean. When it is unset or anything other than "true", ignoring case, the flag is set. The flag has to be written before startActivity, because the splash probably reads it during creation. A check should confirm both routes, the main screen by default and the guide with the property set.